The button's parameter holder is named ButtonView even though it is not a view, and the button classes pull helpers from cryptically named packages. A maintainer wants clearer names and standard library calls, so that subclasses such as a burger/back button can extend the params type.

ButtonBounds currently keeps a ButtonView as its params and takes one in its constructor, imports RectUtils from geometry, and checks the label with f_2.l(text), whose meaning is unclear from its name. In context it returns null for text that should not be laid out, which reads as a blank check. I want to rename the params type to ButtonParams. It holds flags, label, icon and paints, not a view, and a new BurgerBackParams should subclass it. Kotlin's StringsKt.isBlank states the intent plainly, and RectUtils should come from utils as in the other drawers.

The rename reaches ButtonDrawer, ButtonGestures and ThemeableButton, whose createBounds, createDrawer and createParams factory signatures change, so subclasses overriding them need a look. The blank check must still return null for empty and whitespace-only text. A test should pin that, and that non-blank text still gets bounds.